The language-install handling compares split-install session statuses and error codes against bare integers such as 6, 5, 7, 2 and -6. Anyone reading LanguageStatusListener or the task callbacks has to know the Play Core numbering by heart to tell what a branch reacts to, and the comments repeat the same magic numbers. These checks should read in terms of the library's named statuses and error codes, in both code and comments, so the intent is clear and a wrong number is easy to spot. Behaviour must stay exactly the same.

The listener's callback branches on it.status() and it.errorCode() using raw literals. Status 6 takes a path that turns every language tag of the session into a locale, reinstalls them through installLanguages, and publishes them to installFailures only when the error code is -6. For any other status, sessions with an id of 0 or less are skipped. Otherwise the state goes to installStatus, status 7 merges the session's languages back into pendingLanguages, and status 5 merges them into installedLanguages. In Play Core these numbers are FAILED, CANCELED and INSTALLED, and -6 is NETWORK_ERROR. The callbacks class that filters sessions uses status 2, which is DOWNLOADING. Nothing is broken, but the meaning is hidden.

I will import SplitInstallSessionStatus and SplitInstallErrorCode and compare against their constants. They are compile-time int constants in the library, so the generated comparisons match the current ones, and the nested if structure and early returns can stay exactly as they are. I'm not adding local constants, because that would duplicate what the library already names and could drift. I'll also reword the comments to use the status names, so they don't keep the numbers alive. The same treatment applies to the DOWNLOADING filter in LanguageTaskCallbacks. Other files probably contain similar literals that still need a look.

The risk is mapping a number to the wrong constant. I'll check each one against the library's values: FAILED is 6, INSTALLED is 5, CANCELED is 7, DOWNLOADING is 2, NETWORK_ERROR is -6. A test should pin down the mapping with sessions in each of these states. A FAILED session should reinstall its languages, and publish failures only for NETWORK_ERROR. INSTALLED and CANCELED sessions with a positive id should update the installed and pending sets. A session id of 0 should publish nothing unless the status is FAILED.